The event sections adapter, which shows an event's header, sponsors, tweets, program and details sections, is hard to read and maintain. It leans on helpers with short, unclear names for comparing section classes, for building error text, for failing on an unknown section and for the companion's constructor marker. Its view inflation calls also carry two trailing arguments whose purpose is unclear. Its action type parameter should follow the project's current section-action type. I want the adapter to read like the other adapters being tidied up now, with no change to how sections are matched, typed or displayed.

Right now the adapter does four things through helpers whose names tell me nothing. `areItemsTheSame` compares the two runtime classes with `net.pelvevik.androidcolocator.ok.j.d`. `getItemViewType` throws `net.pelvevik.androidcolocator.ck.m` when a section matches no branch. `onCreateViewHolder` builds its "viewType not supported: " message with `ok.j.n`. The private `Companion` has a second constructor that takes an `ok.f` marker. Every layout is inflated with `ViewExtensionsKt.inflate(parent, layout, false, 2, null)`, and the adapter's third type parameter is `SectionListener`.

The problem is readability and consistency. The only way to know what `j.d` or `ck.m` does is to guess from how it is used. The sibling adapters for session details, questions and forms are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and the first two also to `kotlin.jvm.internal.DefaultConstructorMarker`. This adapter should match them.

The mapping follows from usage. The class comparison becomes `Intrinsics.areEqual`, the message becomes `Intrinsics.stringPlus`, the no-branch failure becomes `NoWhenBranchMatchedException`, and the companion marker becomes `DefaultConstructorMarker`. I could write plain `equals` and string concatenation instead. I'd rather use the same `Intrinsics` calls as the sibling adapters, which also keeps null-tolerant equality. For inflation, the trailing `2, null` looks like a defaults bridge, but every call already passes `attachToRoot` as `false` explicitly. So I call the three-argument `inflate` directly, as the questions adapter now does. I still need to confirm that `ViewExtensionsKt` exposes that three-argument form. The sibling's use of it suggests it probably does.

The type parameter moves from `SectionListener` to `SectionAction`, and the import changes with it. This goes beyond an import swap. `EventViewHolder`, `SponsorsViewHolder`, `TweetsViewHolder` and `EventDetailsViewHolder` are each constructed with `this`, so their constructors have to accept an adapter typed on `SectionAction`. Anything that dispatches actions through `ActionAdapter` needs a look so it compiles against the new type. `SkeletonViewHolder` does not get the adapter, so it is unaffected.

Behaviour has to stay identical. `areItemsTheSame` still looks only at runtime classes, so two sections of the same class with different contents still count as the same item. That is why at most one section of each class is expected in the list. `Class` objects compare by identity under either helper. The view-type numbers stay as they are: 0 through 3 for the four holders, `0xffffffff` (-1) for the skeleton, and anything else throws `IllegalArgumentException` with "viewType not supported: " followed by the value. `stringPlus` takes the int boxed, and the text should come out the same as before. A section class that matches no branch in `getItemViewType` still throws, now with a readable exception type.

Tests should pin this down. `areItemsTheSame` returns true for two instances of one section class with different contents and false across classes. `EventDetailsSection` maps to view type 3, and an unrecognised `EventSection` subclass throws `NoWhenBranchMatchedException`. `onCreateViewHolder` returns `EventViewHolder`, `SponsorsViewHolder`, `TweetsViewHolder` and `EventDetailsViewHolder` for 0 to 3 and `SkeletonViewHolder` for -1. An unsupported value such as 7 throws `IllegalArgumentException` whose message is exactly "viewType not supported: 7".